ExceptionPropagationJob is written against opaque helpers (rx3, tx0, oi0, u, j), so what it overrides and what it swallows cannot be read from the code. It should state its behaviour in kotlinx.coroutines terms: a scope coroutine that ignores child-cancelled exceptions and cancels itself on any other child failure.

The class extends rx3, takes a tx0 context, and overrides u(Throwable). If the throwable is an oi0 it returns true, otherwise it returns j(throwable). The names are unclear, but the shape is that of a ScopeCoroutine overriding childCancelled: a flow ChildCancelledException counts as handled, and anything else goes through cancelImpl. I am rebasing the class on kotlinx.coroutines.internal.ScopeCoroutine with a CoroutineContext parameter and spelling out those names. ScopeCoroutine takes (context, uCont), so the super call has to swap the argument order while the class's own constructor keeps (continuation, context).

Sibling classes such as ResumeOnceContinuation are being moved the same way, so these need to stay consistent. Any callers that pass a tx0 still need a look. A test should check that childCancelled returns true for a ChildCancelledException and does not cancel the job. It should also check that any other throwable cancels the job, and that the result of childCancelled follows the result of cancelImpl.